The game screen that the game tab opens through the `//game` route no longer works. The simple game controller is out of step with the code around it: the base game controller, the game tracer, the alert dialog, the voice-tips listener and the camera detection result. As a result, a game can't be launched.

I want a camera game (type 1) opened this way to load on the mini-game engine. The loading cover should go away, the game surface should be visible, and the close button should finish the screen. Load and download error reporting, the environment-check popup and its logging should behave as they do today.

Today the controller's load callback returns early once `isDestroyed()` is true. Otherwise it assigns a `miniGame` property and registers its message channel through a safe call. For `gameData.type == 1` it pauses capture and assigns `cameraDetector.resultListener`. `startGame` writes `gameData`, `gameId` and `surfaceView` directly, then forces the view visible through `surfaceView!!`. Load and download outcomes go to `GameTracer.reportLoadResult`. The environment listener reads `controller.gameId` and calls `GameTracer.reportEnvironment`. It implements `onCompletion`/`onError` on the tips listener and builds `CommonAlertDialog` with `context`, `leftText`, `rightText`, `autoDismiss` and `clickListener`. The detection path calls `result.getDetectionResult()`.

None of this matches what the surrounding code now exposes. The base controller has `setMiniGame`, and it now calls `GameTracer.reportCustomEvent`/`reportEvent` and treats `GameConfig` as an object with plain properties. So the tracer and config have moved to a flat style. This controller has to follow:
- the base class's accessors: `mGameData`, `setGameId`/`getGameId`, `setSurfaceView`, `getMiniGame` (I still need to confirm each signature against the base class);
- `GameTracer.endLoad` and `showEnvironmentTestPopup`;
- `cameraDetector.setResultListener`;
- the `detectionResult` property;
- the dialog's `activity`/`cancelText`/`confirmText`/`resultCallback` parameters.

I'd rather adapt the caller than add compatibility aliases to the base class or tracer. Aliases would leave two names for the same state and hide which one is current. While doing it I can tidy the load callback. Since `game` is non-null there, I can call `setMiniGame(game)` and then register `game.getMessageChannel()` directly without the `?.let`. In `startGame` I can set visibility on the `view` parameter and pass `gameData.gameAppId` straight to the resource manager. Reading the id back through the base class isn't needed, and doing so drops the `!!`.

Several behaviours must stay exactly as they are:
- A load that finishes after destruction is still dropped, so nothing is attached to a dead controller.
- Only type 1 pauses capture and routes results to the environment listener.
- Error code -1002 still means a load failure and -1007 a download failure, sent both to the callback and to the tracer. A successful download still reports 0.
- The popup still pauses the game and resumes it from the callback, and only `it == true` logs "confirm".

The dialog is the riskiest part. The new call has no `autoDismiss` argument, so I need to check that the dialog closes itself on either button. If it doesn't, the popup would stay on top of the resumed game.

The tips listener's new method names, `onCompletion3`/`onError3`, are unclear, but they are what the interface requires. Both still clear `tipsPlayer.listener`, so the player keeps no reference to this callback.

This can't land alone. The base controller, `GameTracer`, `GameConfig`, `CommonAlertDialog`, `VoiceTipsPlayer.Listener` and the detection result type all have to agree with these call sites. The base controller's own calls, such as `showAlertDialog` taking the activity as an argument, move in the same direction. The environment logging in `GameListTabEventHelper` keeps its arguments and only gets the id through `getGameId()`.

A Robolectric test should drive the real entry point. It should:
1. Build a `Pb_Service.GameV2` of type 1.
2. Grant the camera permission.
3. Open `//game` with it under `key_game_info`.
4. Wait until `fl_loading` is gone, then assert `surface_view` is visible.
5. Click `close_game` and assert the activity is finishing.

Using type 1 also runs the capture-pause branch in the load callback. A bounded wait with an explicit timeout message keeps the test from hanging if the engine never reports ready.